The favorites screen's ad listener is still tied to a swipe-refresh listener type from a local `refresh` package. It also loads the custom ad's icon and banner through an unclear extra step on Glide, `.c(activity)`, which is not part of Glide's normal request chain. The class probably fails to build against the androidx and Glide libraries the app uses, and it no longer matches the other screens. Pull-to-refresh on favorites should reload the list through the standard androidx listener. The custom interstitial's images should load with the usual Glide calls.

FavoriteAdListener does two jobs for Favorite_Activity_F. As the refresh listener, its onRefresh calls activity.loadFavorites(). As the item ad callback, it counts clicks, and past the threshold it shows the loaded interstitial, then Unity, then a custom ad built from my_interstitial_ad. For the custom ad it picks one random index into AppData.videoItems. It fills img_icon and img_big_img from getIcon and getIconbig. It calls Glide.with(favoriteActivityF), then an unexplained .c(favoriteActivityF), then load and into.

Both problems are about types and names, not behaviour. The class implements refresh.SwipeRefreshLayout.OnRefreshListener. The new ItemActionListener already implements androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, and it is typed against androidx elsewhere too. A favorites layout that uses the androidx widget cannot accept this listener. The `.c(...)` step has no clear meaning, and Glide's public API offers with, load and into directly. ItemClickHandler and CategoryAdController are moving to the same Glide.with(x).load(...).into(...) form, so this file should match them.

I could keep a thin local interface that forwards to the androidx one, or wrap it in an adapter. That adds indirection for no gain, so I'll import androidx's SwipeRefreshLayout and implement its OnRefreshListener directly. I'll also update the @Override comment so it names the right type. In the Glide calls I'll drop the `.c(favoriteActivityF)` step and leave the same URL and target views. The random index, the text fields, the install button's y_2 handler and the close button logic all stay as they are.

Some things still need a look. The code that registers this listener in Favorite_Activity_F has to pass it to an androidx SwipeRefreshLayout, and the layout XML probably has to name that widget. Any leftover users of the local refresh package should be checked too. Glide.with(activity) ties loading to the activity's lifecycle, so if a custom ad were built while the activity was being destroyed, Glide would probably object. The ad is shown from a click, though, so that case is unlikely. A test should check that onRefresh calls loadFavorites once. It should also check that a custom ad loads getIcon into img_icon and getIconbig into img_big_img for the same index that fills the text views and the install action.